The background bitmap in SetUpView2 keeps the size the view had on its first draw. When the view is later resized, for example after rotation or a layout change, the image no longer fills the view. It should always be drawn to the view's current size.

Right now onDraw builds srcRect and dstRect lazily, only when srcRect is null. dstRect takes getWidth() and getHeight() at that moment and is never recomputed. The comment before the block even says the rects are built once. So after any resize the bitmap is stretched into a stale destination rectangle. Calling getWidth() every frame would work, but it throws away the caching. Instead I'll override onSizeChanged, call super, and set srcRect back to null. The next onDraw then goes through the existing null check and rebuilds both rects from the new size, so the drawing path itself stays as it is. I'll also update the comment to match.

Nulling only srcRect is enough, because dstRect is rebuilt inside the same branch. A test should lay the view out at one size, resize it, draw again, and check that dstRect matches the new width and height. It should also check that a draw with no size change reuses the same rects.